When MailSender.send cannot reach the SMTP server, the failure is only logged and the caller carries on as if the mail went out. Callers need the MessagingException thrown back to them. Then an alert that fails to send can be noticed and handled instead of vanishing in a log.

Today MailSender.getInstance().send(note, info) catches the delivery failure, logs it and returns normally. The test relies on that: it sends to 127.0.0.1 port 3026, where nothing listens, and expects no exception. So a caller such as the mail alert handler cannot tell a sent alert from a lost one. I want send to let the MessagingException reach the caller rather than swallow it. Retrying or returning a status flag inside send would still hide the failure at the call site.

Callers of send probably have to change as well, since they now get a checked exception. The alert handler, SendMailExceptionEventHandler, still needs a look so that it deals with the failure itself. The test should pin down that the unreachable server raises MessagingException, with fail if it does not. It should also confirm that the other messages still arrive, so the received count stays at 3.